Injecting DialTestMainActivity through dagger-android fails: its activity module never puts the activity's injector factory into the multibound injector map, and it never registers the subcomponent with the graph. Contributed activities and fragments need to resolve their injectors at runtime.

Right now ActivityModule_ContributeDialTestMainActivity is a plain @dagger.Module with no subcomponents listed. It holds a @Binds method, bindAndroidInjectorFactory, that maps DialTestMainActivitySubcomponent.Factory to AndroidInjector.Factory<?>. Without a map key the binding is an ordinary binding, not a map entry. So DispatchingAndroidInjector probably finds no factory keyed by DialTestMainActivity. Nothing in the module declares the nested DialTestMainActivitySubcomponent either, so Dagger has no way to generate it as a child of the parent component.

The fix is to make this module match the shape dagger-android's @ContributesAndroidInjector uses. I list the subcomponent in @dagger.Module(subcomponents = ...), and I mark the bind with @IntoMap and @ClassKey(DialTestMainActivity.class), importing ClassKey and IntoMap. The Switch, WifiTest, Diagnosis, DialTest* and fragment modules have the same defect and need the same fix. A test should check that injecting DialTestMainActivity through the app's dispatching injector fills in its fields and does not throw a missing-factory error.